On the check-order screen, the create-order request keeps running after the user leaves the screen. Its callbacks can then try to hide the loading view and process the result on an activity that is already gone. The request should be tied to the screen's lifetime, as other screens do, so that it stops when the screen is torn down. Separately, the comment dialog's fragment tag is misspelled and should be corrected.

In createOrder I call showLoadingFragment and then ShoppingClient.createOrder with an OnRequestCallback. The callback runs orderDeal on a response and hides the loading view in onException and onFinish. The Subscription the call returns is dropped, so nothing can cancel the request. I'll keep it and add it to the activity's mSubscription composite. I'm assuming the base activity or this class already declares that composite and unsubscribes it on destroy; that still needs a look. OrderFragment is getting the same treatment for its orderList call, so this stays consistent with how that screen handles it, and I don't need a separate cancellation flag or a null check on the activity in each callback.

One edge case: once the composite is unsubscribed, onFinish probably won't run, so hideLoadingFragment won't be called. That is fine once the screen is gone. A test should leave the screen while an order is in flight and check that orderDeal never runs afterwards. I'm also fixing the CommentDialog tag to "evaluatedialogFragment". That is a cosmetic change unless something looks the dialog up by its old tag, which I should check.